The story editor's publishing flow builds its video and uploads stories through a reactive library reached via packages and methods with single-letter names, such as `x.ej.b` and calls like `.d(...)`, `.f(...)` and `.Od().Oe()`. Nobody can tell what each step does without guessing, and the code cannot be checked against documented behaviour. Make the editor use the standard RxJava 2 and RxAndroid API instead, with no change in behaviour. Progress, the error dialog, the 50% and 0% upload starting points and disposal on release should all work as before, and the flow should become readable and maintainable.

Today the video branch of publishing keeps its work in `mixerProcess`, declared with the bare type `a`. It builds a chain on the result of `StoryVideoBuilder.buildStoryVideo`, and every operator in that chain has an unclear one- or two-letter name. I can only work out what each step does from its argument. The first `.d` takes a scheduler. The second `.d` takes a lambda that updates `progressWheel` on `ON_PROGRESS` events. `.c` takes a typed predicate that keeps only `ON_DONE` events. `.f` maps the done event to its byte content. `.g` shows `showConvertedErrorDialog` and falls back to an empty stream. A third `.d` flat-maps the bytes into `uploadNewStory(50, bs)`. The chain ends with `.Od().Oe()`, which, from the rest of the code, swallows errors and subscribes. The same overloaded `.d` does three different jobs, and that is the core of the readability problem.

The fix is to move the whole file onto the documented RxJava 2 API. `mixerProcess` becomes a `CompositeDisposable` with `add`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, so the progress-wheel updates stay on the UI thread. The rest of the chain becomes `filter` with a `Predicate` cast, `map`, `onErrorResumeNext`, `flatMapCompletable` and `onErrorComplete().subscribe()`. For the progress side effect I use `doAfterNext`. The filter discards every non-done event anyway, and the wheel update is a pure side effect, so running it after the event is handed downstream does not change what the user sees. The error fallback returns `Completable.complete().toObservable()`, an observable that completes with no items. After the error dialog the stream simply ends and no upload starts, which keeps the current behaviour.

The photo branch uses the same pattern. `u.a` with an emitter typed `v<byte[]>` is clearly a single-value source whose `bR` delivers the JPEG bytes. It becomes `Single.create` with a `SingleEmitter<byte[]>` and `onSuccess`, then `flatMapCompletable(bs -> uploadNewStory(0, bs))`, `onErrorComplete()` and `subscribe()`. The JPEG encoding and buffer sizing inside it stay the same.

`uploadNewStory` returns a `Completable` built with `Completable.create`. I keep an explicit `CompletableOnSubscribe` cast on the lambda, matching the typed `(e)` cast the current code uses. `doForAllStoryItemInContainer` takes a `Consumer<StoryItem>` in place of `g<StoryItem>`. Its callers pass lambdas, so they should compile unchanged. `Consumer.accept` is declared to throw, which fits the loop's logging of a failing child. The emitter calls inside `uploadNewStory`, and how `releaseResources` disposes `mixerProcess`, still need a look. Any other single-letter method names there must also move to `onComplete`, `onError` and `dispose`. The import block is swapped wholesale for the `io.reactivex` types.

On edge cases: the photo-path subscription is not stored anywhere, so this change leaves its lifetime as it is. The `mixerProcess` field is overwritten each time a video is published. Because I am only renaming, I leave those semantics untouched rather than rework them here. One more point to confirm is that no `x.ej`/`x.em`/`x.en` types remain anywhere in the file, so the dependency on that package can be dropped from this class.

A test should pin down four things. Progress events drive the wheel at `percent / 2` and never reach upload. Only the done event's content is uploaded, with a progress start of 50. A mixer error shows the converted-error dialog and triggers no upload. A photo story uploads JPEG bytes starting from 0. Disposing `mixerProcess` through the release path should also stop a running mix.